Several method names in the game code are misspelled, which makes them hard to find and easy to mistype. Examples are the rogue weapon-drop handler (spelled "roque"), the rogue stand-time getter ("Rogur"), the object category accessor ("Catlog"), the overlap check ("Ovelap") and the map's disappear check ("disapear"). A search for "rogue" or "catalog" misses them, and new callers keep copying the typos. I want these names spelled correctly everywhere they are declared and called, and the comments that mention them updated to match. Game behaviour must not change.

Enemy calls weapondropfromroque() when a rogue dies. It calls getRogurStandTime() in several rogue states, where it checks whether enough time has passed since m_stateTime before rolling a random action. It also uses go.getCatlog() to tell whether a touched object is a weapon. These methods are declared elsewhere: getCatlog and CalOvelap in GameObject, weapondropfromroque in Human. getRogurStandTime is declared in Enemy itself. The spelling mistakes are the whole problem. The logic around them is fine.

I rename the declarations and every call site together so the project still compiles. Keeping deprecated aliases under the old names doesn't seem worth it. These are protected members inside one game, so any outside code calling them is probably rare, and I will still check the rest of the project for callers. A rename in only one file would break compilation, so the other files need matching edits. That means the getCatlog callers in SceneGame and Human, CalOvelap in Human, and the map's disapear method with its callers in SceneGame and the comment that names it. One subclass edge case needs care: getRogueStandTime is protected and non-final, and weapondropfromrogue is protected. If any subclass overrides either under the old name, that override would quietly stop overriding and become an unrelated method. I need to search for overrides of getRogurStandTime and weapondropfromroque before finishing. getCatlog is final, so it has no override risk.

The code has no unit tests for this. A clean build is the main check. After that, I grep the whole project for the old spellings to make sure none are left, including in comments. A quick play test is also worthwhile: confirm that rogues still drop weapons on death, that stand-time timing still works, and that weapons and items still disappear from the map as before.